Several helper behaviours misbehave. The autofill check on a calling app's signature compares against a single stored value rather than the value remembered for that app, and nothing is remembered the first time an app is seen, so apps are compared against the wrong value. The current-UTC-time helper returns a time shifted by the device's time-zone offset. The "enable autofill" shortcut opens settings with a malformed package URI. Restoring a spinner's saved choice also needs to stop triggering selection side effects. Each should behave as intended.

Today, when a package is first seen, `Prefs.addPackage(packageName)` records only the name. Later, `matchesStoredHash` ignores its `packageName` argument and calls `Prefs.getStoredSignatureHash()` with no key. So every app is compared to one shared value that the first-seen path never fills in. The fix is to record `currentHash` alongside the name on first sight and to look it up by `packageName`. That means `Prefs` needs a two-argument `addPackage` and a keyed `getStoredSignatureHash`. Those still need writing, and any other callers of the old forms need a look.

The UTC helper formats "now" with a UTC formatter. It then parses the result with a fresh `SimpleDateFormat` that uses the default zone, which shifts the result by the local offset. Parsing with the same `format` instance makes the round trip a no-op, giving the current instant truncated to seconds. The autofill settings intent builds its data from `MyAutofillService.class.getPackage()`. That is a `Package` object, and its string form is not a bare package name. Using `UILApplication.getInstance().getPackageName()` yields a proper "package:" URI.

For the spinner, I pass `false` to `setSelection` so restoring a saved value is an unanimated jump. I suspect this also avoids a spurious later `onItemSelected` during layout, but I'd confirm that in the screens that rely on it.

Tests should pin several things. A first-seen package stores its hash. A later call with the same hash matches, and a different hash does not. Two packages keep independent hashes. The UTC helper stays close to `System.currentTimeMillis()` whatever the default zone. The settings intent's data equals "package:" plus the app's package name.